The ValueConverter class does not compile. Ten of its conversion codes (1, 4, 6, 7, 8, 9, 11, 12, 15 and 16) depend on classes that exist nowhere in the project, including Placeholder, RgbaValue, FloatPair, TransitionSegment, PathKey and HeaderKey. Nothing in the project reads these codes, yet they block the build for the whole class. The codes that are used (0, 2, 3, 5, 10, 13, 14, 17 and the default) should build and keep working exactly as they do now. If one of the dropped codes is ever invoked, it should fail loudly and name the code, not return a quiet wrong value.

ValueConverter.invoke switches on a byte code. Some branches are simple: 0 and 5 return the input, 2 and 3 return a Boolean, 10 returns the PackedSize it receives, 13 and 14 draw, and 17 keeps the upper 32 bits of a PackedSize and clears the lower half. The other branches cast to or construct types that no file defines. Code 4 uses ColorSpaceValues and RgbaValue. Codes 6 and 7 use FloatPair and FloatPairHelper. Codes 8 and 11 use TransitionSegment, ComposeHelpersKt and VisibilityValues. Code 9 uses SizeHolder, 12 uses PathKey, 15 uses HeaderKey and ArrayUtil, and 16 uses VisibilityState. While those references stay, the class cannot compile.

As far as I can tell, only ValueConverter's own static fields create these codes, and no file reads those fields. They probably mirror Compose's animation converters and similar library helpers that this project never calls. So I plan to move the bodies of these branches, unchanged, into a separate file that is left out of the build, following the README's convention. MultiTaskCallable gets the same treatment for its unconstructed kinds. Keeping the bodies intact means that if the missing types ever show up, the code can come back as it was.

The obvious alternative is to write small stub classes for FloatPair, PathKey and the rest. I'm rejecting that. It would mean inventing behaviour for types whose real shape is unknown, and it would make dead code look alive. Simply deleting the cases is also wrong, because of the default branch. The default does the same thing as code 17: it casts p0 to PackedSize and keeps its upper 32 bits. A dropped code would fall through to it. Code 9 in particular also took a PackedSize, so it would return a plausible but wrong PackedSize instead of failing. The other codes would fail with a ClassCastException that says nothing useful.

So I'm grouping the dropped codes under a single label that throws an IllegalStateException. The message includes the code number and says it is not built. That makes an unexpected caller obvious at once.

Some details need care. Code 12's comment about the IOException passing through sneakyThrow moves with it, and the case-12 branch was probably the only reason File was imported here. Likewise, Map was probably imported only for case 15. Both imports need a check: removing them if unused, keeping them if some other part of the class still uses them. I also need to confirm that the static fields that create these codes can stay, or whether they too reference missing types. The explicit label may sit anywhere relative to default, since Java sends a listed code to its own label whatever the order, so no dropped code can reach the PackedSize path.

A test should cover the surviving codes against their current results: identity for 0 and 5, the Boolean for 2 and 3, the same PackedSize object for 10, and the upper-bits-only value for 17 and for an unlisted code. It should also check that each of 1, 4, 6, 7, 8, 9, 11, 12, 15 and 16 throws IllegalStateException with a message naming that code, whatever input is passed. Code 9 with a PackedSize input is the case most worth pinning, since that is the one that would otherwise slip through silently.